Two problems with spawn handling. First, when no sampled point near the start qualifies as a spawn, for example on a world that is all ocean, findSpawn crashes with a NullPointerException instead of returning a usable point. It should fall back to the start location. Second, the spawn dot on the generated map images lands on the wrong row: it is mirrored in z relative to the terrain, so the marker does not match where the player actually spawns. The dot should sit on the same row as the terrain it marks.

Right now findSpawn keeps the highest qualifying sample in best and then calls best.addLocal(0.5, 0, 0.5). If no sample passes the ray test, best is still null at that call and it throws. The javadoc even documents this. I want a defined result instead, so after the search I'll set best to the start point when it is null. I'll use xStart and zStart with fractal.getEstimatedElevation at that spot, which keeps y consistent with how real samples are scored. The fallback then goes through the same half-cell offset as a normal result, so a start of (100, 200) over a flat elevation of -10 comes back as (100.5, -10, 200.5). I'll update the javadoc to match.

The three map renderers work out the spawn pixel as zSpawn = (spawn.z - zStart)/scale, which counts rows up from zStart. The terrain rows apparently run the other way, starting from the far z edge, so the dot is mirrored. To put it on the same row as the cell it marks, I'll measure from the far edge: (zStart + size - scale - spawn.z)/scale. The subtraction of scale lines row 0 up with the last cell rather than the boundary. xSpawn already counts from xStart and stays as it is. All three copies need the same fix, because they share the formula.

For tests, I'll take a 64-pixel map of size 6400 (so a scale of 100) with zStart = spawn.z - 5600. That puts the spawn 7 rows from the far edge, so the dot colour should appear at pixel (32, 7). I'll also give findSpawn a fractal whose elevation is always -10 and check that it returns the offset start point rather than throwing.